When loading the ride report fails, the presenter's subscription has no error handler. The failure then reaches the global RxJava error handler and can crash the app. The error should be absorbed quietly at this subscription, because it is already recorded in the screen state.

In RideReportPresenter, the report stream is turned into a FlowableSubscribeProxy through AutoDispose. It is subscribed with only a ReportSubjectConsumer, which pushes the details into the reportSubject PublishRelay. A subscribe call with only an onNext consumer has no onError path. Any error from the upstream report load therefore goes to RxJava's default handler as an OnErrorNotImplementedException, which probably takes down the process on Android. As I understand the pipeline, a doOnError earlier in the chain already writes the error into state, so the presenter does not need to do anything more here.

The smallest fix is to pass a second, empty error consumer to the same subscribe call. I add a comment explaining that state already holds the error. I'm choosing this over onErrorResumeNext or retry because both would change how the stream behaves. The relay and the closeEvents subscription stay as they are.

A test should make the report source fail and check two things: no error reaches RxJavaPlugins, and the state reflects the error.